Several classes name their log-tag constant QWERTY. That name says nothing about what it holds, so reading the Log.d calls is harder than it needs to be. The constant should carry a conventional, self-explanatory name. The emitted tag string must stay exactly the same so existing log filtering keeps working.

In ChapterFragment, the public constant QWERTY holds the string "QWERTY". It is passed as the tag to every Log.d call: the empty-result message, the success message and the failure message. FirestoreActivity has the same constant, used the same way. The name describes its value, not its purpose. I am renaming the constant to TAG, the usual Android idiom, and keeping the value "QWERTY". Changing the string would break anyone filtering logcat by it. Because the constant is public, other classes may reference it. FirestoreActivityTest reads FirestoreActivity.QWERTY, so that reference has to move to TAG as well. I still need to check for other users of ChapterFragment.QWERTY.

This is a pure rename, so no behaviour changes. The existing test stays the safeguard. It should still find its last log entry under FirestoreActivity.TAG with the message "onSuccess: Chapter{id=9, name='Bonding', branchId=0}". While I'm making naming cleanups, I'm also tidying a few misleading local names elsewhere: temp, drawableRed, searchResultFeeds used for doubts, and detachHomeFeedEventListener in MonthFeedActivity.